The Wi-Fi login dialog's binding class is named AddDeviceInputBinding2, and sibling dialogs use similarly unclear names such as DebugBinding and BaseButtonPairBinding. None of these say which layout they belong to, which makes the dialogs hard to follow and maintain. Each dialog's binding type should be named after its own dialog layout, and the dialogs should compile and behave exactly as they do now.

WifiLoginDialog passes AddDeviceInputBinding2 as the binding type parameter to BaseDialogFragment. In setViewModel it casts the binding to that type twice. The first cast forwards the view model. The second calls firstInput.requestFocus(), but only when the "wifi" argument is non-empty; because the default is "", a missing argument leaves focus unchanged. The name gives no hint that it is the Wi-Fi input layout, and the code-input and result dialogs have the same problem. I am renaming across all three together, so this dialog switches to DialogWifiInputBinding. That is an abstract ViewDataBinding exposing firstInput and secondInput EditTexts and an abstract setViewModel(WifiLoginViewModel). The concrete implementation class carries the actual binding logic.

Here the edit is limited to the import, the generic argument and the two casts. The focus condition and the argument keys stay as they are, so behaviour should not change. The new base must keep both the firstInput field and a setViewModel that accepts WifiLoginViewModel, or this file stops compiling. I also need to check that no other code still refers to AddDeviceInputBinding2, and that the layout the dialog inflates produces the new type. A test should pin down three things: the dialog inflates without a ClassCastException, the view model reaches the binding, and firstInput gets focus only when a non-empty SSID is passed.